The Java screens cannot reach several shared UI helpers under the names and calling style they use. They call an "uploading placeholder" shimmer (for an image still uploading or a card still loading), an "async image" for cover pictures, and the avatar helper, all as plain static calls. None of those are available that way today, so the screens cannot be wired up. Make them callable from Java as the screens expect.

The helpers live as members of a Kotlin container. Without @JvmStatic, Java has to go through an instance to reach them. shimmerModifier already draws the shimmer and coverImage already draws the image over a placeholder-coloured background, with contentScale defaulting to crop when defaults bit 4 is set. The Java screens probably use other names: uploadingPlaceholder and asyncImage. avatar has the right name but is not static. So the screens fail to resolve these calls. I could rename the Kotlin functions, but Kotlin callers may still use the current names. Thin @JvmStatic aliases that forward to the existing code keep one implementation and touch no behaviour. The avatar only needs @JvmStatic.

The shimmer alias casts the result of shimmerModifier to Modifier2. That cast needs a check: it holds only if shimmerModifier really returns that type. The image alias has to pass url, modifier, contentScale, composer, changed and defaults through unchanged, so the defaults bitmask and the changed bits mean exactly what coverImage expects. I put the alias next to coverImage. It lands between coverImage's KDoc and its declaration, so I must check that the KDoc still describes coverImage. A test should compile a Java caller against all three static calls, and check that asyncImage with defaults bit 4 set still crops.